On Android 13 and newer, the cover view loader reads the cover request out of the intent extras through an unclear helper from a third-party PDF library, not through the platform API. The read should use the standard typed lookup under the same extra key, so the reader stops depending on that library's internals.

Today CoverViewLoader checks the SDK level. At 33 and above it passes the whole extras bundle to a_2.s from com.pspdfkit.utils and casts the result to CoverRequest?. Below 33 it calls the deprecated getSerializable with the key "com.calvano.digital.library.mobile.android.gui.reader.EXTRA_COVERVIEW_DATA" and does a safe cast. The newer branch never names the key, so I can't tell what it really reads. It also binds an EPUB reader class to an internal utility of another library that can change or vanish. Android 13 has a typed getSerializable(key, Class) that returns null when the entry is missing or of the wrong type, which fits the existing comment about null. I'll use it with the same key and CoverRequest::class.java, then drop the import.

Other callers of a_2 probably still need a look. A test should put a CoverRequest under that key and confirm both SDK paths return it. It should also confirm that a missing entry, or a value of the wrong type, gives null.